The reservation table model and the database code are full of bare numbers. Columns are picked by 0, 1, 2 and 3. A reservation counts as paid only when its paid flag is exactly 1, and new rows start at 0. Cents become money by dividing by 100.0. A reader cannot tell what these numbers mean, and the same facts repeat across several classes, so reordering a column or changing how "paid" is stored could easily break one place and not the others. Replace the numbers with named meanings. Behaviour, including error messages, must not change.

The table model maps columns to reservation fields with literal comparisons. In getValueAt and setValueAt, 0 is name, 1 is phone, 2 is email and 3 is address. Price columns already go through TableIndexes.isPriceIndex, so one part of the mapping is named and the rest is not. The paid state is also a bare number. addEmptyRow builds a Reservation with 0. validateRows, the total computation and the reservation count all compare getPaid() against 1. The database class repeats that check in its totals loop and in a query builder condition, eq("paid", 1). Price.integerMoneyToDouble divides by 100.0.

The problem is not a wrong result but the spread of meaning. If the column order or the paid encoding changes, every literal has to be found by hand. The names belong where the knowledge lives. Column positions go next to isPriceIndex in TableIndexes as COLUMN_NAME_INDEX, COLUMN_PHONE_INDEX, COLUMN_EMAIL_INDEX and COLUMN_ADDRESS_INDEX. The paid values go in a nested Reservation.Paid with PAID and NOT_PAID. The cents factor goes in Price as CENTS. I could have used a single local constant per class, but then the database class and the table model would still each carry their own idea of what "paid" is. An enum is also tempting for Paid. However, getPaid() is compared with == and the value is stored in a column queried through eq("paid", ...), so changing the stored type would ripple into persistence. Plain constants of the same type as the field keep the stored data and the queries identical.

For this to be a true no-op, the constants must carry exactly the old values. The column indexes must be 0 to 3, PAID must be 1, NOT_PAID 0, and CENTS 100. I need to confirm the type of the paid field so the constructor argument in addEmptyRow and the query argument still match.

There is one subtle spot in validateRows. The error message currently ends with string concatenation plus a literal 1, which appends the character "1". If I write COLUMN_NAME_INDEX + 1 without parentheses, the string concatenation would append "0" and then "1", which is wrong. So the sum must be in parentheses to produce the 1-based column number. The comment about column 0 then goes away, since the name now says it. In integerMoneyToDouble, if CENTS is an int, dividing an Integer by it would truncate. It needs a cast to double to keep 419 mapping to 4.19. The null-amount NullPointerException behaviour is unchanged.

Other places probably use the same literals, for example column headers, the editability checks, or whatever sets the paid flag from the UI. Those still need a look so the new names are used consistently. I'll also update comments that talk about "paid flag of 1" so they describe the meaning instead.

Tests should pin behaviour across the refactor. getValueAt and setValueAt should route each of the four text columns to the right field. validateRows should throw InvalidRowException for an empty name with column index 0 and a message ending in column number 1. The same method should also throw for a paid row without a paid date. The totals and reservation counts should include only paid rows. integerMoneyToDouble(419) should return 4.19.